Resolving a file URI to its workspace folder gives a wrong answer when the file is outside every workspace folder. Today it still returns some folder, the first one in the list. It should return no folder in that case, so callers stop treating outside files as workspace members.

Right now resolveWorkspaceFolder runs maxByOrNull over every workspace folder. Each folder scores its nameCount when the file path starts with it and -1 when it does not. When no folder contains the file, every folder scores -1. maxByOrNull then returns the first folder with the top score, which is the first folder in the list. It is not null. The comment says the result is null only when no folders are set, so an unrelated folder is returned for any outside file. The fix is to filter workspaceFolders down to those the file lies under, using the same Path.startsWith check, before taking the max. An empty filtered list then yields null.

Filtering keeps the longest-prefix choice among containing folders. It also keeps the whole-name-element comparison, so /ab still does not count as inside /a. The -1 branch becomes unreachable, but leaving it in is harmless, and I only update the comment to say the result is null when no folder contains the file. Callers that assumed a non-null result whenever folders exist probably need a look.

Tests should pin down:
- /a/b/c.kt with folders /a and /a/b resolves to /a/b.
- A file outside all folders returns null.
- /ab/x.kt with folder /a returns null.
- No folders at all returns null.